The BouncyCastle wrapper classes import from a repackaged `ext.org.bouncycastle` namespace instead of the standard `org.bouncycastle` library. The wrappers need to build against the regular BouncyCastle distribution so the project can use a normal dependency rather than a relocated copy.

Right now this wrapper pulls ASN1Sequence, RSAPrivateKeyStructure, X509CertificateStructure, RSAKeyParameters, RSAPrivateCrtKeyParameters and the Base64 encoder from `ext.org.bouncycastle`. That prefix ties the code to a relocated copy of the library. Since the class names and sub-packages are the same under `org.bouncycastle`, the smallest fix is to point the imports at the standard packages and leave the body untouched. A sibling wrapper in the same package needs the same import edit. I am keeping BouncyCastle's Base64 here rather than moving to the project's own Base64 helper. That way decoding behaviour does not quietly change alongside the namespace switch.

Other things still need checking. The project's build dependency has to expose these classes. Any remaining `ext.` references elsewhere must go. RSAPrivateKeyStructure and X509CertificateStructure are probably deprecated in newer releases, so they must still exist in whatever version is chosen. A test should load a known certificate and RSA private key through the wrappers and round-trip an RSA encrypt and decrypt, confirming the results match what they were before.